Under Robolectric, the Mapbox map's style sources and layers lose everything the app gives them. Their native calls come back empty, so a source or layer has no id, a layer forgets its source, layout and paint values, and a GeoJSON source drops its features. Code that looks sources and layers up by id, or checks a layer's visibility, cannot behave as on a device. Tests also cannot check what the ride screens draw on a Mapbox map, such as the points of a route or markers. Sources and layers should keep these values in JVM tests.

This file already gives the Robolectric host a plain Mapbox map: PlainMapboxMap wraps a MapView and answers through a Proxy. Once the app reaches the style, though, it builds real Source and Layer objects, GeoJsonSource, SymbolLayer, LineLayer, FillLayer and CircleLayer. Their state sits behind native methods, and in an instrumented test those calls answer empty. So nativeGetId returns null, nativeGetSourceId returns null, and layout and paint setters do nothing. A GeoJSON source's feature collection is lost as soon as it is set. Any app code that finds its layer by id, or reads visibility to toggle it, goes wrong. A test cannot see what was drawn.

A Proxy cannot help here, because Source and Layer are abstract classes, not interfaces, and the app builds them itself. Robolectric shadows can stand in for exactly the native methods while leaving the Java logic above them alone. So I am writing a ShadowSource that holds the id and a ShadowGeoJsonSource that sets it in initialize and keeps the FeatureCollection passed to nativeSetFeatureCollection. I am also writing a ShadowLayer that holds the id, the source id and a single map of properties. Each concrete layer type has its own native initialize, so each gets a small shadow whose initialize calls a shared, non-implementation create on the base shadow. I keep the source's id public so the GeoJSON subclass and tests can reach it. I keep features public so a test can read them after Shadow.extract.

Now the edge cases. A layer whose visibility was never set must still read as "visible", as a fresh Mapbox layer does, so nativeGetVisibility falls back to that. Layout and paint values share one map. Mapbox names them apart, and "visibility" is a layout property, so one store is enough. Only the FeatureCollection path is kept. GeoJSON set as a raw string, a single Feature or a Geometry probably goes through other native calls that still answer empty. I should check which path the app uses before relying on this. The GeoJSON initialize takes its options as Any? so that the signature matches whatever options type the SDK passes.

Beyond this file, the new shadows must be registered wherever the tests' Robolectric shadows are configured. That still needs a look. The ride tests touch on this too. GallaRoJobsTest imports ShadowGeoJsonSource and GeoJsonSource to inspect drawn points on a MapView. Its setup now pins backend.mapType to "GOOGLE" by default, probably so only the tests that want Mapbox opt into it.

A test should start a ride with a Mapbox map type and find the GeoJsonSource in the style by id. It should extract its shadow and assert that the features hold the expected Points. Where the app hides a layer, the test should check that the layer's visibility reads back as set, and as "visible" otherwise.